Enemies chasing the hero sometimes step into wall tiles when a probe is blocked, for example in a one-tile corridor. Chasing near unexplored rooms, whose tiles carry the hidden bit, can also break the chase. Enemies should stay on walkable floor and chase normally past hidden tiles.

In Enemy's chase code, a blocked probe steps back by adding 2 to direction and wrapping with "if(direction > 4) direction -= 4". The comment says 3 plus 2 wraps to 1, which is right, but 2 plus 2 gives 4 and is never wrapped. The step-back then uses an out-of-range direction, probably not the reverse, which may be how the enemy ends up in a wall. Testing "> 3" maps 4 to 0 and 5 to 1. The blocked check also reads world.level.tiles straight into TILE_FLAGS. A tile with bit 128 set is a negative byte, so the index is probably out of range. I'll treat hidden tiles as tile 0, as Mover.moveAndCollide does, rather than masking off the bit.

The test builds a corridor in hall() with walls at columns 23 and 25. The enemy starts at 24,25 and the hero below it at 24,31. Each of 30 frames, it checks the tile under the enemy's centre against level.wallType. A second hall gets hidden wall tiles at column 25. The enemy sits on one side and the hero on the other, and 10 steps must run without failing.